The search screen's activity is written against short, opaque names (a base class called c_2, an adapter base l0_2, methods like c(), p(), e(), z(), r(), and tab-listener callbacks a, b, c) instead of the public AndroidX and Material Components API. That makes the class hard to read and review, and it doesn't line up with the library documentation, so nobody can easily tell which callback does what. The search screen should read as ordinary AppCompat, fragment-pager and TabLayout code, with exactly the same behaviour: two tabs (all videos, categories) kept in sync with the pager.

Today the search activity extends a class imported as androidx.appcompat.app.c_2 and declares a nested TabPagerAdapter extending androidx.fragment.app.l0_2, built from a g0_2 and passing 1 as the second constructor argument. The adapter overrides c() to return tabCount and p(int) to hand back an AllVideosFragment(true) for page 0 and a GlobalCategoriesFragment for page 1. In onCreate the tab layout gets two tabs through e(z().r(...)) with R.string.all and R.string.categories, the adapter is built from l0(), the pager is wired to the tabs through c(new TabLayout.h_2(...)), and a TabLayout.d_2 listener moves the pager in b(...) while a(...) and c(...) do nothing.

The problem is readability, not behaviour. The names carry no meaning, and the file reads like a puzzle. Other classes in the same project are being moved onto the real library names at the same time, for example an activity that now implements GoogleApiClient.OnConnectionFailedListener and a player screen that uses ExoPlayer and Player.Listener, so this file should follow the same approach. I map each opaque name to the public API it matches by role. c_2 becomes AppCompatActivity. l0_2 becomes FragmentStatePagerAdapter, and g0_2 becomes FragmentManager. c() and p() become getCount() and getItem(). e, z and r become addTab, newTab and setText. l0() becomes getSupportFragmentManager(). The pager's c(...) becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. d_2 and g_2 become OnTabSelectedListener and Tab.

The tab listener needs the most care. The body that calls setCurrentItem sits in b, so b is onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Getting that mapping wrong would compile but quietly move the pager at the wrong time. I keep the super(fm, 1) call as it is rather than swapping in a named constant, because the value has to stay identical. It is probably the resume-only-current-fragment behaviour flag, but that is worth confirming. The existing comment stays correct either way: tab order and page order must match, since the listener uses the selected tab position directly as the pager index.

I considered switching to ViewPager2, which the project already uses elsewhere, or TabLayoutMediator. That would change fragment lifecycle and state-saving behaviour, though, and this work is meant to leave behaviour alone, so I stay with the existing pager and listener types. Beyond this file, the binding class and the two fragments are only referenced, not changed. Their constructors, AllVideosFragment(boolean) and the no-arg GlobalCategoriesFragment, still need to match. The build will show whether any other opaque base names still need the same treatment.

A test should pin down the behaviour that must survive. After launch the tab layout has two tabs with the "all" and "categories" labels, and the adapter reports a count of two. Page 0 is an AllVideosFragment and page 1 is a GlobalCategoriesFragment. Selecting a tab moves the pager to that index, and swiping the pager updates the selected tab. Clicking the back image still reaches the activity's click handler.